Both withdrawal screens, cash and 积分宝, each carry their own identical handler that opens the withdrawal records from the title bar. That is duplicated code that can drift apart. The link to the records belongs with the rest of the behaviour the two screens already share, so it stays the same on both.

Right now ExtractCash_tx_Fragment and ExtractCashFragment each define right_text_layout(), and both start ExtractcashDetailed_tx_Activity. Both already extend WithdrawFragment, which holds what the two screens share: loading balances, accounts and rules each time the screen shows, plus the checked submit. The title-bar link is one more shared piece. I'm moving one public right_text_layout() into WithdrawFragment, adding the Intent and activity imports there, and updating the class comment. Then I delete the copies in both subclasses and drop the now-unused ExtractcashDetailed_tx_Activity import from ExtractCashFragment. Its Intent import probably stays, because other methods may still use it, but that needs a look. ExtractCash_tx_Fragment's imports need the same check.

The method has to stay public with the same name and no arguments. The click is probably dispatched by name, through a layout onClick binding or reflection, so I'm not making it abstract or renaming it. A test should tap the title-bar right text on each screen and confirm it opens the records activity.